On the pet breed selection screen, when a race lookup comes back with no races, the list still shows the old breeds, even though the data behind it has been emptied. The list should always match the latest result, including showing nothing when no races come back.

In PetBreedChoiceOneActivity, both callbacks that handle the race results clear mPetRaceBeans first. They then add result.races only if it is non-null. The problem is that mBreedsRecyclerAdapter.notifyDataSetChanged() is only called inside that non-null branch. When races is null, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing stale rows, and it may even be working from item counts that no longer match the data.

The fix is to move the notify call out of the null check so it always runs after the clear, in both callbacks. I could notify only in the null case, but a single unconditional call is simpler and covers both paths. A test should pin down that a non-empty result followed by a result with null races leaves the adapter reporting zero items. It should also check that a normal result still populates the list.